Two player event handlers in ChatHandler cast the event's entity to ServerPlayer through an intermediate Object cast. This double cast is awkward, hides what the code actually means, and reads like a workaround. The handlers should use a plain, direct cast, with no change in behaviour.

In onPlayerJoin and onTabListNameFormat, the player comes from event.getEntity() and is cast to ServerPlayer by way of Object, as (ServerPlayer)(Object). Routing through Object is usually a trick to get past a compile-time check on incompatible types. Here the entity is a player type, so a direct downcast to ServerPlayer should compile. The detour only adds noise, and it would hide a real type mismatch if one ever appeared. I will replace both with a direct (ServerPlayer) cast.

Runtime behaviour does not change. Both forms are checked casts to ServerPlayer at runtime, so a non-server player would still throw ClassCastException either way. I am leaving that as it is. The server.execute deferral in onPlayerJoin and the prefix fallback logic in the tab-list handler are untouched. Other handlers in the file probably use the same pattern and are worth a quick look. The check that matters is that the project still compiles with the direct cast.